When the Huawei advertising ID client returns an empty OAID, nothing happens: no ID is stored, activation is not called, and the fallback path that runs for failures is skipped. An empty ID should be handled the same way as a failure, so the device still gets an identifier from the fallback.

In HuaweiOaidTask.run I fetch the AdvertisingIdClient$Info object through reflection and call getId. A non-empty result is stored with PrefsStore.setOaid, and then sdkImp.callActivate runs. Only an exception thrown inside the try reaches the catch block, which prints the stack trace and then does the fallback. An empty or null ID falls through silently, so the device ends up with no OAID and nothing tries another source. The current comment even records this as intended, which is the behaviour I want to change.

The simplest fix is an else branch that throws an IllegalStateException. Control then goes into the existing catch, and the fallback runs exactly as it does for a reflection failure. I don't have to copy the fallback logic into a second place. TextUtils.isEmpty treats null and "" alike, so both cases are covered. The printStackTrace will now also log empty IDs, which is acceptable. I need to update the comment to match. A test should mock an empty getId result and assert that the fallback runs while nothing is stored or activated, and check that a non-empty ID still stores and activates without running the fallback.